The playlist "add tracks" row holder refers to its title view, the track-summary format string, and the downloaded, not-downloaded and selection drawables by bare integer literals. Nobody can tell which resource each number means. The numbers also break silently once resource IDs are renumbered. Every one of these lookups should name its resource, so the row stays readable and keeps pointing at the right views, strings and icons after resources change.

Right now PlaylistAddTracksViewHolder binds titleLabel with @BindView(2131362750). In bind it formats the title with getString(2132017748, trackNumber, title). It picks the download indicator from 2131231110 or 2131231351, and the selection icon from 2131231342 or 2131231333. The other lookups in the same class already use R.id constants. The neighbouring holders use the same numbers for the same things. PlaylistTrackViewHolder and PlaylistItemViewHolder show 2131231110 as the downloaded icon and 2131231351 as not downloaded, and PlaylistTrackViewHolder shows 2132017748 as the track summary format. From that I can map them to R.id.playlist_track_title, R.string.trackSummaryFormat, R.drawable.ic_download_complete / ic_not_downloaded and ic_selection_checked / ic_selection_unchecked. I'll also confirm each name against the generated R class rather than trusting the name alone.

The mapping has to be exact. I keep the ternary branches in the same order: isDownloaded picks complete, and selected picks checked. The binding class PlaylistAddTracksViewHolder_ViewBinding repeats the title id in both findRequiredView and castView, so both calls must change together. The other holders, the toolbar view and the language fragment get the same treatment. Some of those files need an R import. A test should inflate the row, bind downloaded/selected and not-downloaded/unselected items, and check the title text and the drawables.